The view models, the deals redeemed-code countdown among them, hold their observable state in fields typed as `f0_2` and update it through `.j(...)`. Nobody reading or maintaining them can tell what these do. They should use the standard lifecycle `MutableLiveData` type and `setValue` calls so the code is readable and keeps its current behaviour.

Right now `DealsRedeemedCodeViewModel` declares `countdownState` and `countdownText` as `f0_2<Reward>` and `f0_2<String>`. `resetCountdown` cancels the timer, nulls the reference, and then calls `.j(null)` and `.j("00:00")`. From how it is used, `f0_2` is probably the lifecycle mutable live data class and `j` its synchronous value setter. So I'm swapping in `MutableLiveData` and `setValue` rather than `postValue`. `postValue` would defer the update and could reorder it against the timer cancellation. The cancel-before-null ordering in the comment stays exactly as it is.

The same unclear pair appears in the other view models: the filter, search and app feedback screens. I'll rename `f0_2` and `.j` there too, including the constructor form with an initial value like `MutableLiveData(ValidationState.Valid)`. Something to look at afterwards: whether any remaining code still refers to `f0_2` or `.j` on these fields. A test should check that after `resetCountdown`, `countdownState` is null and `countdownText` reads "00:00" immediately.